The incremental search plugin assumes the current editor is always a TextEditor and casts to that concrete class every time it reads the caret position or the text component. If the active editor is some other implementation, the search field fails instead of working. Incremental search should work with whatever editor is active, through the general editor interface, not one concrete class.

In four places the plugin takes Jedi.getEditor().getEditor() and casts it to TextEditor. The constructor does it to set the search field's next focusable component to the editor's text component. actionPerformed, focusGained and focusLost do it to record startPos from getCaretPosition. The casts tie the plugin to one editor class. Any other editor implementation would probably throw a ClassCastException the moment the field gains focus or Enter is pressed, and it would fail even earlier, in the constructor. Since I am touching only this file, I am relying on the type that getEditor() returns already declaring getTextComponent and getCaretPosition. That needs a quick check before I drop the casts. If it holds, each cast is simply redundant and can go.

Adding an instanceof guard around each call would be the alternative, but it would quietly turn the feature off for other editors instead of supporting them, so I am not doing that. Behaviour stays the same: startPos is still re-anchored on Enter, on focus gain and on focus loss, and focusLost still clears the text. A test should use a non-TextEditor editor and confirm that focusing the field, pressing Enter and tabbing out set startPos from that editor's caret without throwing.